The Toolbar is set up in many different ways across activities. Setup goes through several differently named methods: init, initToolbar, initToolbarWithTitleId, setToolbarMode and setup. Theme constants that seem to mean the same dark or light look also carry different names. Every screen should configure its toolbar the same way, so that back-button pages look alike and are easy to maintain.

In ClassListActivity the toolbar is set up with initToolbarWithTitleId. It passes LeftBack mode, the title id and an icon array, then applies Toolbar.SECONDARY_THEME. Other activities do the same job through init, initToolbar, setToolbarMode or setup. For the theme they use SECONDARY_THEME_MODE, THEME_MODE_SUB_PAGE, THEME_MODE_ALT, THEME_MODE_SECOND, THEME_MODE_SECONDARY, DEFAULT_THEME or THEME_MODE_DEFAULT. The variety looks accidental. I will settle on one setMode entry point, with overloads for a title id or a string title and for an icon array or a single drawable. I will also use two theme names, THEME_DARK and THEME_LIGHT. The secondary, sub-page, alt and second variants map to dark, and the default variants map to light.

I am not keeping the old names as aliases. That would leave the inconsistency in place, so every caller moves together, including files not listed here. I need to confirm that each old constant really had the value I map it to. A check should also confirm that each screen's colours and back icon stay the same after the rename.